On the registration form, if you open the birth-date picker and cancel it with the back button or the Cancel button, touching the date field again does nothing. The picker only reopens after a date has been set. Cancelling should leave the field usable so the user can open the picker again and choose a date.

The touch listener on the birth-date field only opens the picker when dob_dialog_open is false, and then sets it to true. This stops repeated down/up touch events from stacking a second picker on the first. The flag is cleared only in onDateSet. A cancel, a back press or a tap outside the dialog never calls onDateSet, so the flag stays true and the field stops responding. The test helper pickBirthDate works around this by resetting the static field through reflection.

Rather than adding cancel handling in several places, I'll override onDismiss in the picker fragment and call super. Every way the dialog closes ends there, including after a date is set, so onDateSet only stores year, month and day. The reflection reset in the test goes away. A new test should cancel the picker, reopen it and confirm that a picked date appears in the dob field.